Players who complete a configured advancement have no way to claim its reward from the client. The client should be able to ask the server to claim a reward, and the server should check eligibility and record the claim. The client and server must refuse to connect if one of them predates this new request.

Today the channel's client-to-server packets cover only equipping and unequipping titles, favorites, bonuses and config edits. There is nothing a client can send to request a reward claim. The server-side logic is being added in AdvancementEventHandler: claimReward validates the config entry, the completed advancement and the claimed-rewards capability, and claimAllRewards loops over a mod's entries. Both need a network entry point. I'll register a new message class, ClaimRewardPacket, as PLAY_TO_SERVER after UnequipTitlePacket, using the same encode/decode/handle pattern. Appending it keeps the existing discriminator ids stable. The class javadoc lists "reward claims" among the client-to-server messages.

The javadoc on PROTOCOL_VERSION says to bump it whenever the packet list changes, and the predicates accept only identical strings. So "2" becomes "3", and older clients or servers get rejected instead of hitting a mismatched id. The packet's handler probably needs to run on the server thread and resync player data after a successful claim; that still needs a look. A test should show that an old-version peer is refused, and that claiming twice returns false the second time.